The view-binding classes for the report option rows (list, text and toggle) and the report and organization fragments look up child views with `ViewBindings.findChildViewById`. They pass the id first and the root view second, which does not fit the helper's signature: it takes the parent view first, then the id. Every binding should call it in that order so these screens inflate and bind their views.

In `ViewReportOptionListBinding.bind`, each child lookup is written as `findChildViewById(id, rootView)`. That covers the icon, the inner container, the list text, the error text and the select icon. The result is cast to the expected widget type, and a null result breaks out of the `missingId` block, so `id` ends up naming the view that was missing. The helper takes the root view first and the int id second, so these calls have the two arguments backwards. The same reversed pattern is in the text and toggle option bindings, in `FragmentEcreportBinding` and in `FragmentOrganizationBinding`, so I am fixing them all together. A quick search for other `findChildViewById(id,` call sites in the project is still worth doing.

The fix only swaps the arguments to `(rootView, id)` at each call. I am not touching the lookup order, the casts, the null checks or the `missingId` flow, because the order decides which id gets reported when several views are missing. The root `LinearLayout` still comes from a direct cast of `rootView`, not from a lookup.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing a child reports that child's id, which pins down the lookup order. The cast of `subscribed_alert_topics_btn` to `LinearLayout` deserves a check against its layout as well.